On Android, converting an iOS M4A recording never answers: the Dart call waits forever because the method is empty. The FFT visualizer data also needs to reach Dart in the form the pigeon message expects. The M4A call should return promptly with a usable path.

Right now convertIOSM4AToMP3 has an empty body, so the Messages.Result is never completed and the Dart future hangs. Android's MediaPlayer can play M4A directly, so no real conversion is needed. The simplest honest answer is to call result.success with the same inputPath, rather than pulling in an encoder or returning an error. I'll note that reasoning in a comment. In onFftDataCapture, setFft is handed the List<Double> from FftFactory.makeFftData. Probably the generated MusicIosFFTData setter is typed as a list of Object, so I wrap the values in a new ArrayList<Object> before passing them.

A test should drive convertIOSM4AToMP3 over its pigeon channel and check that the reply carries the same path back. Another test should confirm that the FFT message still reaches Dart as a list of doubles.